The theme-overlay wrapping helper depends on opaque references: an unclear theme-wrapper class `b.a.n.d` and attribute IDs from `app.resources.ids.b_2`. It should instead use the standard AppCompat context theme wrapper and the app's real `R` attributes (theme and materialThemeOverlay). The behavior must not change: wrap once with the overlay, never stack the same overlay twice, and leave the context alone when no overlay resolves.

Today `c()` resolves an overlay resource id and wraps the context in `d`, an unclear wrapper type. It skips wrapping when the context is already a `d` whose `c()` matches the overlay, or when the overlay is 0. The attribute arrays `a` and `b` use `b_2.H` and `b_2.w`, and their meaning is only clear from context: the comment says `a` falls back to a second theme attribute, and `b` is the overlay attribute. I'm replacing these with `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R`. I'm switching the wrapper to `androidx.appcompat.view.ContextThemeWrapper`, whose `getThemeResId()` takes the role of `d.c()`. I could keep `d` and only rename things, but relying on the public AppCompat type makes the duplicate check readable and lets tests assert on it.

The order of the attribute arrays has to stay the same, because the lookup code probably reads by index. I also keep the rest untouched: the read from the unwrapped context and the forced apply. `b_2` and `d` may still be used elsewhere, so I need to check before removing anything.

A Robolectric test should set materialThemeOverlay to a style and check three things. The result is a ContextThemeWrapper carrying that res id. A second call with the wrapped context returns the same instance. An attribute set with no overlay returns the original context.